When the server's reply to the categories request in the recipe editor is 200 but not the JSON we expect (malformed text, no "categories" array, or a category missing one of its four fields), the parsing throws on the OkHttp callback thread. The reply should be treated like a failed request instead: log it and leave the category spinner empty, so the editor keeps working.

Today the onResponse callback in RecipeEditorActivityOnCreateClosure7 reads the body, builds a JSONObject, takes getJSONArray("categories"), and calls getInt/getString for categoryId, categoryName, categoryImage and recipesCount on each item. Any of these throws JSONException when the shape is wrong. Nothing catches it, so it escapes on OkHttp's background thread. I want the same behaviour as a real failure. That means wrapping the parsing in a try, catching JSONException, calling printStackTrace, and returning before the Handler on activity.mainLooper posts anything to the views. The spinner then simply has no adapter. I'm not adding a fallback list or a toast, because the failure path just prints too. A null body would reach JSONObject as null. That probably needs a look, though the catch keeps the focus on JSONException only.

A partly parsed list may already be in categoriesItems when the exception hits, but returning early means the spinner never shows it. Leaving it unset means sendQuery must tolerate a missing selection. It needs to return when the category is null and use listOfNotNull for the other spinners, and RecipeSearchActivity needs the same guard. A test should feed a body with no "categories" key and a category missing "recipesCount". It should check that nothing crashes and the spinner stays empty.